In the day-detail dialog code, imports are aliased to misleading names, for example MonthViewDayDetailDialog as TaskDetailView and TouchInterceptFrameLayout as TouchInterceptLayout. The dialog's listener types and fields also carry names unrelated to their jobs. Readers have to map each alias back to the real type. The code should use the real class names and plainly descriptive names throughout, with no change in behaviour.

OutsideTouchDismisser takes a dialog typed through the alias TaskDetailView. It implements the touch listener through the alias TouchInterceptLayout. Both are just renamed imports of MonthViewDayDetailDialog and TouchInterceptFrameLayout. The class is in the same package as the dialog, so it needs no import for that type. I'll drop both aliases. Of the two, the only remaining import is the plain TouchInterceptFrameLayout, and the constructor parameter and the TouchListener supertype will use the real names. The touch handling itself stays as it is.

This fits a wider cleanup rather than a local rename. In the dialog, aliases like LunarTable, ClickBinder and DispatchTouchLayout go away. Fields such as baseDate and updateListener become newTaskListener and dayChangedListener, with OnNewTaskListener and OnDayChangedListener. DetailPageChangeCallback and DayDetailOpener follow the new names. Nothing should change at runtime, so the main check is that everything compiles. Outside taps should still dismiss the dialog as before, and I'll probably grep for any remaining uses of the old alias names.